The route screen has a test for a partner taxi app that is not installed, where tapping it sends the user to its Play Store page. There is no test for the case where the partner app, Maxim, is installed. In that case tapping the row should register the order's deep link with the backend and open the app directly with an order intent that carries the reference order id. Add a test that pins this behaviour down.

The existing test launches the app, builds a route and taps the Maxim row with no Maxim package present. It waits for an order on the fake server, then checks that a Play Store intent for com.taxsee.taxsee is started. The installed branch is untested, so it could break without anyone noticing. I want a sibling test that uses Robolectric's shadow package manager to install a PackageInfo with packageName com.taxsee.taxsee before building the route. It then taps the row, climbing parents from the "Maxim" text until it reaches the view with id item_taxi_app_content, since the click listener is probably on that container and not on the label.

The test waits until an activity has been started and the server has recorded "POST /api/metataxi/v1/set_meta_order_deeplink". The launch happens asynchronously after the network call, so asserting earlier would be flaky. It then checks that the intent's action is maximzakaz.action.ORDER and that the refOrderId extra is "1". That "1" presumably comes from the fake server's order id, and I still need to confirm that. This needs the PackageInfo import. No production change is planned, so if the test fails, the launching code needs a look.